When a replica POS configures inventory for a goods spec, the master does not end up storing and answering with that spec row. The replica's request probably goes out under a message type the master does not treat as a configuration request, and the spec flag on each item probably does not arrive under the name the master reads. A replica's inventory configuration for a spec should reach the master, be stored there as a spec entry, and come back in the master's result with the spec id and spec flag intact. Otherwise spec-level stock set on replicas is silently wrong.

Today InventoryConfigurationSync builds a JSON body with clearOnly and the serialized requests and hands it to sendToLeader with BusinessMessageType.INVENTORY_CONFIGURE. The master side probably dispatches on INVENTORY_CONFIGURE_REQUEST and answers with INVENTORY_CONFIGURE_RESULT, so the replica's message under the plain type is not handled as a request. I need to check that the master's dispatch really keys on the request type, but if so, the replica's message is simply not treated as a configuration request and no result comes back.

The second cause is in GoodsInventorySetRequest. It serializes through fastjson with SerializeConfig.globalInstance, and a Kotlin Boolean named isSpec compiles to a getter isSpec(), which fastjson by default probably names "spec". The master's reader looks up "isSpec", so even if the request were dispatched, the spec flag would likely read as absent or false and the row would be stored at goods level. Putting @get:JSONField(name = "isSpec") on the property pins the wire name at the getter, where fastjson reads it, without renaming the Kotlin property that other callers use. Renaming the property, or teaching the master to accept both names, would spread the fix across more code than one annotation on the model.

For the type, I switch the replica's send to INVENTORY_CONFIGURE_REQUEST rather than widening the master to accept the old name as well. One name per direction keeps request and result clearly separated.

The test belongs in MasterBusinessControlActionsTest, which already wires a master and a replica over LoopbackPeers. The replica's ReplyListener currently forwards every delivered message to LanControlRequests.receive. I make it an inner class so it can reach a test-level LinkedBlockingQueue, and for DATA payloads I decode with BusinessMessageCodec.decodeOrNull using shop 7, keep the body when the type is INVENTORY_CONFIGURE_RESULT, and return without going on to LanControlRequests. Anything else goes the old way. That way the replica only records what the master answered and does not try to serve the result itself.

There are a few traps. GoodsInventoryWriteAuthorityRegistry holds one registration per JVM, and the replica is created after the master, so the registration has to be captured right after the master is set up and put back at the start of the test. Otherwise the master would be writing with the replica's authority. The CorePageTransitionGate counters are reset to zero so that a leftover transition does not hold back processing, and I probe REPLICA-1's presence from the published master's sync manager before sending. The request itself runs on Dispatchers.IO through InventoryConfigurationSync.request with a real InventoryConfigurationOrigin built from the replica's coordinator token and validated authority. Its sender callback wraps the body in a BusinessMessage addressed only to the leader and sends it with replica.sendPayload, the way sendInventoryConfigurationMessage does. The request may wait or fail on its own side, so it sits in runCatching and is cancelled once the queue has a result or the 20-second poll gives up.

The assertions pin exactly the two bugs: a result must arrive at all, which means the type must be right, and the first stored item must carry specId 3 and isSpec true, which means the flag must have survived serialization. The item is a GOODS target for goods 5 with count BigDecimal.TEN, dept 7, spec 3 and the spec flag set, so a goods-level write would fail the isSpec check.